The spend category screen of the spend insights feature does not build against the code around it. It imports the transaction selection listener from a package where it no longer lives, and calls an activity method and a list set-up method by names that are not current. It also starts and stops its loading shimmer through unclear one-letter calls instead of the shimmer library's named methods. The screen should build and behave as before.

Right now the fragment imports TransactionSelectionListener from the `sa` package. When it loads transactions for a month and card, it hands them to MySpendActivity through `sendTransactions`, then caches them locally. After `setupMerchantList()` it calls `initListView()`. Its shimmer is driven by `shimmerView.e()` to start and `shimmerView.f()` to stop. These names no longer match their targets. The same shimmer cleanup is going on elsewhere: the adapter, the transaction details screen and the landing screen are switching to `startShimmer`, `stopShimmer`, `isShimmerStarted` and `setShimmer` on ShimmerFrameLayout. So I want this fragment to use the named ShimmerFrameLayout API as well, not keep its own aliases. The listener import has to point at `chartlistener`. The activity call becomes `cacheTransactions(monthNumber, cardId, list)` with the same arguments, and the list set-up call becomes `attachListeners()`.

Behaviour should stay the same. `hideShimmer` still stops the animation before setting the view to GONE. The loading path still hides the list and then starts the shimmer. I should check that MySpendActivity really exposes `cacheTransactions` with that argument order, and that `attachListeners` covers everything the old set-up call did. A test should check three things: the shimmer runs while loading and is stopped and GONE afterwards; the activity receives the loaded list for the right month and card; and list listeners are attached after the merchant list is set up.